The hand-maintained Kotshi adapter for StorePageDetails types its eventMeta and metaStringHash maps as having non-null String keys and values. The StorePageDetails model probably declares those fields with nullable keys and values, so adapter and model disagree. Align the adapter's static types with the model so it builds cleanly and hands the parsed maps to StorePageDetails unchanged.

Right now eventMetaAdapter and metaStringHashAdapter are JsonAdapter<Map<String, String>?>, and the locals eventMeta and meta_string_hash that collect their results in fromJson are Map<String, String>?. The Moshi adapter itself comes from Types.newParameterizedType(Map::class.java, String::class.java, String::class.java). That reflective type carries no Kotlin nullability, so the mismatch lives only in the declared Kotlin types. If the model's fields are Map<String?, String?>?, which is what I expect but still need to check in the StorePageDetails definition, the Map<String, String>? values collected here don't match the constructor's parameter types.

I'll widen both adapter fields and both locals to Map<String?, String?>?. I'd rather do that than tighten the model, which would ripple into callers, or cast at the constructor call, which only hides the mismatch. Runtime parsing should not change, because the reflective Type passed to Moshi stays String/String. Other adapters are being reconciled with their models at the same time, for example eventMeta becoming MutableMap elsewhere, so I should check that each one matches its own model rather than copying one shape everywhere. A test should parse StorePageDetails JSON where eventMeta and meta_string_hash are present, absent, and explicitly null, and confirm the maps reach the model intact.